Several UI tests sign in with area or project numbers such as "L101" or "H101". Real area numbers are probably purely numeric, so these fixtures don't match real data and may break if the code treats area numbers as numbers. The tests should use numeric area numbers instead.

In the order tests, signInWithProject takes a user name and an area number. Today it gets "L101" and "L102". The home tests do the same with "H101", "H201" and so on, and they use those values to seed activities and bulletins and to look up communities by neighNo. The letter prefix only keeps fixtures from different test classes apart. It probably doesn't match what the backend returns. If anything parses or compares areaNo as a number, these values would fail or be silently mismatched, and I still need to check where that happens.

I'll swap each value for a numeric one and keep the suffixes, so nothing collides. The order tests become 12101 and 12102, and the home tests use the 8xxx range. The ranges need to stay distinct per class, since the fake server's store may be shared between tests. The assertions must still pin the exact area passed through: the areaNo request param, repository.areaId after switching, and that the order list and detail resolve against the project seeded for the numeric area. Other test classes using lettered areas need the same treatment.